The accounts screen misbehaves in three ways. An account with unset host, login or password still counts as complete, because the check looks for null while the account getters return an empty string for unset fields. The add-account button vanishes whenever the screen gets a new intent, and nothing ever brings it back. The long-press menu offers only "add contact", so editing or removing an account is impossible even though the selection handler already expects those choices. Incomplete accounts must be recognised, the add button must stay usable, and edit and remove must be reachable.

Today isAccountComplete compares getServer, getUsername and getPassword against null and requires a port above zero. The account getters give back "" for anything unset, so those null checks never fail and only the port test does real work. I'll compare host, login and password against "" instead and keep the port > 0 rule. I'll use getHost and getLogin, the same accessors AccountHandler now uses for its own host/port/login validation, so both places read host and login the same way. Writing !"".equals(...) with the literal first also avoids a crash if some getter ever returns null, though such a field would then pass as complete. A test should build accounts with each field left empty in turn, plus one with port 0, and expect false for every one. A fully filled account should give true.

In onNewIntent the add button is set INVISIBLE once unconditionally and again inside the getUnreadCount() == 0 branch, and nothing in the class sets it visible again. Both hides go. The rest of that branch, which reads the SIP login and password from SettingsManagerImpl to build a PREDEFINED account, stays as it is. I'm rewording the comment to say the branch runs when no account is stored yet. Whether getUnreadCount really means that needs a look.

onCreateContextMenu adds only item 0, while onContextItemSelected branches on ids 0, 1 and 2. I'll add items 1 and 2 with menu_edit_account and menu_remove_account. Those strings probably need entries in the resources, and I'll check that. A test should open the menu and confirm that choosing edit and remove reaches their branches. The dialog and UI-thread helpers also get the listener and runnable class names they now carry. Those types need to exist under those names elsewhere.